The copy button in MathEditPanel keeps its icon in a local variable declared as ImageIcon, which ties the panel to whatever concrete type the icon helper returns. The panel should only rely on getting something usable as a button icon, so changes to icon loading do not break it.

Right now the copy button setup calls IconUtil.getIcon("copy_math_up2.png"), stores the result in a local ImageIcon, and hands it to copyButton.setIcon. That local is the only reason the panel imports javax.swing.ImageIcon. JButton.setIcon accepts any Icon, so the panel has no need to know the concrete class. If the helper's return type moves away from ImageIcon, which is probably what is happening elsewhere, this declaration would no longer compile.

I could retype the local as Icon and import that instead, but the variable is used once and adds nothing. Passing the call's result straight to setIcon is simpler and lets me drop the ImageIcon import. If getIcon returns null, setIcon still gets null as before, so that case behaves the same. The bounds, margin and listener setup stay as they are. I still need to look for other callers that assign getIcon's result to an ImageIcon. A test should check that the copy button still gets a non-null icon and that the panel builds.